Turning the device or having the app restored by the system while a reply is being posted can crash the reply screen, because the framework cannot rebuild the posting progress dialog. The rebuilt screen should come back cleanly, with no stale "posting" dialog left on it.

PostDialogFragment is a private, non-static inner class of ReplyActivity, and its only constructor takes the message. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. This class has no such constructor and, as an inner class, needs an outer instance, so restoring it should fail. I make it public static and give it an empty constructor. I have to check that its body uses nothing from the enclosing ReplyActivity, because a static class cannot reach those members.

Putting mMessage into the arguments would let the dialog survive, but the post it stood for belongs to the old screen, so it would show progress for work that no longer exists. Instead, a restored instance (savedInstanceState not null) dismisses itself in onCreate. The sibling dialogs (ProgressDialogFragment, ChatMenuFragment, CaptchaDialogFragment, MailMenuDialogFragment) get the same treatment. I also need to confirm that ReplyActivity really cancels its post task when it is destroyed, as GroupDescActivity now does for its own load. mMessage is null on a restored instance, so onCreateDialog probably still runs once. It should handle that without crashing. A test should rotate the screen mid-post and check that nothing crashes and no posting dialog remains.